When a client has zero or one shop language and its own language code doesn't match any supported language, shop preselection crashes. Instead, the user should be sent to pick the language manually, so that an unexpected or unsupported client language no longer breaks the app.

In PreselectShop, the branch for allLangs.size <= 1 currently calls Language.entries.first { it.code == client.languageCode }. If the client's language code isn't among the entries, first() throws NoSuchElementException. A client missing from the metadata also lands here, since it counts as having no languages. The code comment even records that the lookup has to succeed. Any client whose code we don't know about therefore crashes preselection.

I'll switch to firstOrNull. When nothing matches, I return PreselectionState.Manual with SelectionScreenType.LanguageOnly, because the shop itself is already determined and only the language is open. That is better than defaulting to some arbitrary Language, which would quietly pick the wrong one. On the fallback path, appPreferences.selectedShopLanguage stays unset, and the SDK language is still not set on this branch. I'll update the comment to match. A test should check that an unknown client code yields Manual(LanguageOnly) and writes no preference. It should also check that a known code still stores the language and returns Success(client).